The profile activation request form lets users submit even when the e-mail is malformed, such as "giannis@", or when only a date or only a time slot is chosen. The backend then rejects the request. The submit button should stay disabled until the e-mail is empty or valid and the date and time are both chosen or both left unset. Tapping submit while the e-mail field still has focus must not send anything.

Today the presenter's updateSubmitButtonState looks only at name and phone, and its own comment says e-mail is not part of the check. A bad e-mail or a date with no slot therefore still enables the button. The fragment's onContinueClick clears focus from the e-mail field so the presenter receives the e-mail, then calls onActivationClicked straight away. Even after the presenter rules the e-mail invalid, the request still goes out with it. I'll add e-mail and appointment checks to the presenter. The appointment is invalid when exactly one of dateTimestamp and timeSlotID is 0. The other enable path, which ends in onValidToActivate, needs the same guard.

In the fragment, after clearFocus I check gradientButton.isEnabled() and return early. That way a newly found invalid e-mail blocks the submit, and I don't need to duplicate the validation in the view. Resetting the date and time changes validity, so the clear method must also call updateSubmitButtonState. The company-switch callbacks go through that clear method. A test should cover three cases: clicking with a focused bad e-mail shows the error and sends no Register call, a lone date keeps the button disabled, and date plus slot enables it.